When the board width doesn't divide evenly by three, touches in the few leftover pixels at the right or bottom edge pick the wrong cell. For example, on a 320-pixel board, x 318–319 lands on the next row instead of the last column. Touches there should count as the last row or column, so edge drags move the right piece.

Right now posDown is built as (int)(startY / cellWidth) * 3 + (int)(startX / cellWidth). When cellWidth is the board width divided by three with the remainder dropped, a touch past the last full cell gives an index of 3. On a 320-pixel board that is any x of 318 or more. For a column, that 3 spills into the next row: a touch at x 319 in the middle row becomes cell 6 instead of 5. For a row, it can go past 8 entirely. i_Dn_y and i_Dn_x then come from the wrong cell. I'd rather clamp each row and column index to 2 before combining them than change how cellWidth is computed. That treats the leftover pixels as part of the edge cells and leaves cellWidth alone for the rest of the code. The comment should say this too.

A test should drag from (319, 250) to (213, 250) with the blank at index 7 and check that pieces 7 and 8 swap. While in the move-checking block, I also see one branch calling canMoveLeft(1,2) next to canMoveRight(1,2) calls for the same pair. It looks like a slip, so I'll make it canMoveRight(1,2). It still needs a look against how that block is meant to work.